On the student attendance marking screen, saving can crash the app. If the teacher taps Save before the student list has finished loading, nothing is ready to save and the app fails. If the server answers the save request without a response body, the app also fails instead of telling the teacher anything. After a save, updating the lecture list can fail when that list is missing. The screen should ignore a save that comes too early, show a clear "attendance not saved" message and stay open when the server returns nothing, and never crash over a missing lecture list.

Right now save_EMS and save_CMS check only !disable_fl before calling s_adapter.getlist(). The comment there already says the call throws if no loader has created the adapter yet. So a Save tap during loading, or after a failed load, ends in a null dereference. I want the guard to also require s_adapter to be non-null, in both save paths. The early-save case then does nothing, the same as the read-only case, and I'll update the comment to say so. I'm not adding a toast there. Probably the loader will finish soon and the teacher can tap again. A message would be nicer, but it's a separate choice.

In the EMS observer, onNext calls response.body().getMessage().getMessageTypeId() without checking anything, and the comment says the status is ignored. A non-2xx Retrofit response has a null body, so this throws. I'll check body() for null first. If it is null, I show "Failure :: Attendance not saved " and return without navigating, so the teacher keeps the marks they entered and can retry. I'm checking the body instead of response.isSuccessful() because the null body is what actually crashes. A successful response with a null getMessage() would still throw, though. That's worth a look later, but I'm leaving it alone here.

The recolouring loop walks lis_temp without checking whether it exists. I'll put the null check into the loop condition so a missing list simply skips the recolouring. Tests should cover these cases. Save with no adapter makes no request and doesn't crash. A response with a null body shows the failure toast and doesn't start StudentAttendenceActivity. A normal body still navigates. And a null lis_temp doesn't throw. I should also check whether the CMS subscriber's onNext makes the same unchecked body() call.